The hand-written data binding classes in the common UI module call notifyPropertyChanged with property ids from a separate AttrIndexes class instead of the ids the data binding library generates. Both sets of ids need to agree, and if they drift, observers get the wrong or no property notifications. These classes should report property changes with the standard generated binding ids so they stay in step with the rest of data binding.

Today each setter in BrandDetailsBinding (setTitle, setIcon, setText) marks its own dirty bit (0x1, 0x4, 0x2), then calls notifyPropertyChanged with AttrIndexes.title, AttrIndexes.icon or AttrIndexes.text, and then requests a rebind. The dirty-flag logic is correct. The problem is only which id table gets reported. Listeners that register through the data binding framework key on BR ids. A parallel AttrIndexes table is at best a copy of those ids and at worst out of step with them. So I will switch to BR.title, BR.icon and BR.text and drop the AttrIndexes import, leaving the dirty bits and requestRebind unchanged.

The same swap is needed in every other binding class that uses AttrIndexes, including the ones that write the fully qualified ae.branorio.common_ui.AttrIndexes. Some files already import ae.branorio.common_ui.BR. For the others, I probably need to confirm BR resolves from their package. Once nothing references AttrIndexes, it can likely be deleted. A test should set each variable and check that a registered OnPropertyChangedCallback receives the matching BR id.